The delivery order info screen's binding class exposes some views under names that no longer line up with their view ids in the layout. The scan button is `imgSweepScan`, the search field is `searchinput` and the note label is `noteText`. Code that uses this screen, and the generated subclass, look these views up by their id-derived names, so the current fields leave the build inconsistent. The field names should follow the ids again so the screen compiles and binds the right views.

ActivityDeliveryOrderInforBinding holds final @NonNull fields, and its protected constructor copies them in from arguments. Three of them carry names that do not match the view ids their values come from: the scan ImageView is imgSweepScan, the EditText is searchinput, and the note TextView is noteText. Other binding classes in this package name fields after the camel-cased view id. The scan search binding is one example: its inverse listener reads searchInput, and its constructor passes null for the arguments its base does not keep. The callers and the generated Impl for this screen probably expect scanImage, searchInput and tvNocarInforNote. Against the current names they will not compile, and a view could be bound under the wrong label.

I am renaming the three fields and the matching constructor parameters, and keeping the argument order as it is, so the Impl's positional super call still lines up. The search icon still arrives as imageView10 and is stored as searchImage. I leave that alone, since nothing says it is out of step. searchLl, searchLl1 and titleLl are still taken by the constructor and never stored, and that stays unchanged. I considered renaming only the callers, but the layout ids are what drive everything else, so the binding should follow them. Every activity that touches imgSweepScan, searchinput or noteText on this binding needs updating. A check that the screen builds, and that the scan click and search text wiring land on the intended views, should confirm the rename.